The occupation update request, like its sibling request classes, no longer fits the shared request base class, which now probably declares its action name, response type and HTTP method as methods, not properties. It needs to conform again without changing what it sends.

Today UpdateOccupationRequest overrides actionName, responseType and method as Kotlin read-only properties with getters. Its getUrl is already an overridden function. The base contract in BankRequest is probably moving to plain getter methods, perhaps because it is, or is becoming, a Java class. Kotlin will not let a property override a Java getter method, so these property overrides stop compiling. The fix is to override getActionName, getResponseType and getMethod as functions. I keep the same values: the "UpdateOccupationRequest" name, CustomerProfile as the response class, and PUT. The comment noting that this request uses PUT while the other update requests POST still holds.

The sibling requests need the same treatment: contact address, phone, email, address, contact details, heartbeat and the PayId ones. Where those also override url, it becomes getUrl. PayIdReverifyRequest's mutable stepUpToken needs an explicit getter and setter. Callers that read these as properties probably still resolve through the getters, though that needs a check. A test should pin the action name, the response class, the PUT method and the unchanged URL for this request.